In the record comparison chooser, taking back a pick confuses which pick counts as oldest. If I tick two records and untick the second, the row I just unticked is treated as the first pick. A later extra tick then drops the wrong record, when the oldest remaining pick should go.

Right now, whenever the toggle leaves exactly one item selected, mFirstSelect becomes pos.row. The count is taken after the toggle, so this covers two cases. In one, the row was just ticked. In the other, the user unticked down to one and the tapped row is now empty. The existing comment even admits the second case. So after tick 0, tick 1, untick 1, mFirstSelect points at row 1 even though only row 0 is ticked. The over-the-limit branch probably evicts based on mFirstSelect, so it then acts on the wrong row.

The fix is to look at mIsItemSelected[pos.row]. If the row is now ticked, it is the first pick. If it was unticked and it was mFirstSelect, the survivor is mLastSelect. Otherwise the unticked row was the later pick, and mFirstSelect already names the survivor and stays. I would rather use the two tracked indices than scan the array for the one ticked row. The test should replay tick 0, tick 1, tick 1, tick 2, tick 1 and check that records 1 and 2 are compared.